The search code in the game screen and the comic search helper calls terse one-letter functions, i, b and d, for toasts, request headers and query parameters. Nobody can tell what each call does without looking it up. The calls should use names that say what they do, with no change in behaviour.

In GameActivity, an empty search field currently calls i("请输入搜索词") to tell the user to enter a search term. The Get<String> request for a rule's search URL adds each configured header through b(m.headKey, m.headValue). In searchMh, b and d do the same for headers and parameters, skipping entries whose key is empty. Each name hides its meaning. I am switching to the descriptive forms the libraries offer: toast from com.drake.tooltip, and addHeader and param inside the Net request block. This probably also needs the import changed from com.drake.tooltip.i to toast. I am not adding local wrapper functions, because they would only add another name on top of the library's own.

The logic stays exactly as it is. The empty-string check, the KeyboardUtils.c call and the empty-key filter in searchMh are all unchanged. Other callers of the short names elsewhere probably need the same treatment, so I will search the project for them. A test should check that a blank search shows the prompt and sends no request, and that the configured headers and non-empty parameters still reach the outgoing request.